The phone-auth screen's Java code launches the login step as an object it constructs with a view model and a null completion. Today the login step exists only as a top-level suspend function, so there is nothing the Java side can construct and launch. The step should be launchable from Java in the same way as the other coroutine actions.

Today LoginSuspendAction is only a top-level suspend function taking a PhoneAuthViewModel. It reads the env repository, runs the login, and posts the Success value to errorMessage. The Java callers instead write `new LoginSuspendAction(viewModel, null)` and pass the result to a launch as a block, and a top-level function cannot serve as that. I will add a class of the same name. Its constructor takes the view model plus a nullable Continuation, which is accepted and ignored so the existing two-argument call compiles. The class implements suspend (CoroutineScope) -> Unit, and invoke delegates to the existing function.

The sibling phone-auth actions and the health loaders take the same shape, which keeps every launched block uniform. I prefer this over changing the Java call sites or duplicating the body inside the class. One point I have not confirmed is that a class and a top-level function sharing a name resolve cleanly in Kotlin: the class call has two arguments and the function call has one, so it probably works. A test should construct the object with a null completion, invoke it, and check that errorMessage receives the same value a direct call to the function produces.